The home page adapter maps each section type to a bare integer (0 through 5) in one place and switches on those same integers in another. Nothing ties the two together, so a reader has to work out that 2 means product section or that 4 means gender, and a typo in either place would quietly show the wrong holder or throw. The doc comments also talk in these raw numbers. Please make the view types readable and consistent across both places, and tidy up the redundant empty-string fallbacks on the section titles. Rendering must stay exactly the same.

Right now getItemViewType turns the section's type string into a literal: "banner" to 0, "categories" to 1, "tabs" to 3, "gender" to 4, "mood" to 5, and both "horizontal_listing" and anything unknown to 2. createViewHolders then matches on those same literals to pick BannerViewHolder, CategoryViewHolder, ProductSectionViewHolder, TabsViewHolder, GenderViewHolder or MoodViewHolder, and throws IllegalArgumentException for anything else. The two functions only agree because both halves happen to use the same numbers. The KDoc comments repeat the numbers ("falls back to 2", "Types 2, 4 and 5 share one layout").

I want one named set of view type constants that both functions refer to. The model package is where the section types belong, next to HomeSection and TabSection, so I plan to use a SectionViewType holder from com.syverio.app.model with BANNER, CATEGORY, PRODUCT_SECTION, TABS, GENDER and MOOD. I still need to check that it exists there with these names. The values must be Int constants, because they appear as branch conditions in the when inside createViewHolders and getItemViewType has to return Int. They should keep the current numbers so nothing about recycling or the adapter's behaviour changes. I'm not turning this into an enum or a sealed class. RecyclerView wants plain Ints for view types, and the MultiViewTypeAdapter base signatures take and return Int, so an enum would mean converting back and forth with ordinal and would add nothing here.

The mapping itself stays the same. The "horizontal_listing" branch and the else branch both still go to PRODUCT_SECTION, which keeps the rule that unknown or null types render as a product section rather than crash. The else in createViewHolders that throws for unknown view types stays too. The comment noting that GenderViewHolder and MoodViewHolder inflate item_product_section and depend on its sectionTitle, productRecycler and layMain ids still applies. I'll rewrite both KDoc comments to use the constant names instead of numbers.

Separately, the binders for the banner, product, gender and mood holders set the title with item.title ?: "". I want to assign item.title directly. This is only behaviour-neutral if one of two things holds. Either the title on the model is non-null, in which case the elvis is dead code, or it is nullable and assigning null to a TextView's text shows an empty string, which is the same result. I need to check how title is declared on HomeSection before relying on this. The show/hide logic just above each assignment stays as it is, so visibility is unaffected either way.

Nothing outside this adapter should need edits, as long as the constants live in the model package under those names. Other places that construct view types or compare against the raw numbers would probably be worth a quick search, so any stray literal 2 or 4 gets spotted.

For tests, I'd pin getItemViewType for each known string: "banner", "categories", "tabs", "gender", "mood" and "horizontal_listing". I'd also cover an unrecognised string and a null type, and assert that both land on PRODUCT_SECTION. A second check would feed each constant into createViewHolders and assert the holder class, and confirm that an out-of-range Int still throws. A binding test with a null or empty title would confirm the title text comes out empty, as it does today.